The list in the "all serve" fragment breaks after a failed load or when the user comes back to the screen. A network error or a parse failure leaves the pull-to-refresh spinner running. A failed "load more" skips a page. Returning to the screen reloads from a stale page instead of the first one. Loading should recover cleanly from errors, and a resume should always start again at page 1.

Right now `onResume` clears `serveList` and calls `initData()`, but it leaves `currentPage` alone, and the comment even says it is kept. After scrolling through several pages, a resume refills an empty list starting from a later page. I'll reset `currentPage` to 1 there. In the `@InjectHttpErr` handler and in the catch block of the success path, only the progress dialog is dismissed. `lvOrderRefresh` never gets `onHeaderRefreshComplete` or `onFooterRefreshComplete`, so its header or footer stays stuck. The catch block also fails silently, with no message to the user.

I'll add a small `finishRefresh` helper. It picks footer versus header completion based on `refreshType` ("2" appears to mean load-more). Both failure paths will call it, and the catch block will show the same error toast as `err`. For a failed load-more, `currentPage` was probably incremented before the request, so I'll decrement it, but only when it is above 1, so the next attempt fetches the same page. I'll leave the decrement out of the catch path because that one is a parse failure on a response that did arrive. Tests should cover these cases: the spinner completes after an error on both header and footer refresh, the page counter is restored after a failed load-more, and `currentPage` is 1 after a resume.